The discover player breaks once a work's details have loaded. If I play take 5 of "Spring Rain" from the play list, switch to take 1, then go back to take 5, the second play of take 5 is not treated as a plain audio work: the song player does not take it and its length never shows. The semi-work player has the same trouble. Separately, reporting a work from the player's detail page files the report against the wrong id, so it never names the work. Both should work: replays play as audio, and reports name the work.

Today the decision between the MV player and the audio player is made from `getOnlineSong().getFileType()`. That check appears in several places. The scheduler's player setup creates the surface video player only when the type is 4, and sets `mediaType` 2 or 1 in the find/record init modes. `MusicPlayer` routes type 4 to the MV url and type 5 to the song path. `SchedulerCallback` skips a type-4 online song unless one of the three player activities is showing. Every one of these reads the file type.

The replay case suggests the file type is the wrong field to branch on. My guess is that once a work's details are loaded into the online song, the file type holds something that is not the net media kind, while `getNetSongType()` carries the value that marks the work as audio or MV. On first play the details are not yet in, so playback works. After take 5's details have loaded, coming back to it probably sends it down the MV branch. The player then never produces a duration, and `tv_player_time_max` stays empty. The fix is to read `getNetSongType()` at each of those decision points. Patching one branch is not enough, because the scheduler, `MusicPlayer` and `SchedulerCallback` must agree, or the song ends up in a player that was never created for it.

The report bug is a similar field mix-up. `ReportWorkListener` builds the parameter list as user id, `getKscSongId()`, 1, reason. That is the accompaniment's song id, not the work. It should pass `getAvId()`, and I'll reword the comment to say "work id". The server column is still called `songID`, which is fine, since only the value changes.

For tests in `DiscoverPlayerTest`, the replay test opens the player on take 1 and moves the pager to page 0. It waits for the play list to show take 2, then clicks take 5, take 1 and take 5 through `performItemClick`. A small helper finds each row's index by rendering the adapter's views and matching the title. It fails loudly if the work is missing.

After each click the test waits for all of the following: the title, a length of "00:03", a non-empty listened count, and `musicScheduler.getPlayer().getDuration() == 3`. For take 5 it also requires a listened count of at least five, which shows the details really loaded before take 5 is played again. I check `listened.length() > 0` before `parseInt` so an empty field doesn't throw mid-wait. The one-second idle before each click lets the previous work settle.

The report test opens the detail page at pager index 2 and taps `rl_cover_click_more`. It builds the started `DialogActivity` from the recorded intent, then taps report-work and the copyright reason. It asserts that the stub store gains a `reports` row for user 20001 with `songID` 9101 and reason 8. That id is what pins the work id rather than the song id. The semi-works test also gets a length assertion, so its player is covered too.